PendingApiResponse keeps its completion state in a field called `done2`. The name is unclear, and it sits badly next to `isDone`/`setDone` and the `done` parameter. The field should read as plain `done` so the class is easier to follow, with no change in behaviour.

Today PendingApiResponse tracks completion with a private boolean `done2`, which starts as false. `reset` clears it, `isDone` returns it and `setDone` assigns it. Both `copyFrom` and `set` flip it to true before they copy the code, data and message. The trailing "2" has no clear meaning. It also clashes with the accessor names and with the `done` parameter of `setDone`. That setter already writes `this.done2 = done`, so the parameter name is clearly the intended one. I rename the field to `done` and update every use inside the class. In `setDone` the parameter now shadows the field, so the assignment has to keep the `this.` qualifier.

The field is private, so nothing outside this class can refer to it. Other files that change alongside this one are probably doing similar tidy-ups, but they do not depend on this field. The public behaviour stays exactly the same. A test should check that a fresh instance reports `isDone()` false. It should report true after `set` or `copyFrom`, and false again after `reset`.